MainActivity calls fragment transactions, alert dialog builders and the action bar through short, unclear method names (m, r, i, D, s, k, o, u, a, d, t) that do not match the public AndroidX API. The class is hard to read and may not build against the library the app declares. Every one of these calls should use the standard, documented method names, with the screens behaving exactly as they do now. That covers home, profile, offers and statement tabs, the scan screen, back navigation, the TPIN dialog and the permission-rationale dialog.

Everywhere MainActivity swaps the content area, it does the same three things: `getSupportFragmentManager().m()`, then `r(R.id.content, fragment, "myFragment")`, then `i()`. That pattern appears in the profile branch after the TPIN check, the back-press path to home, the menu item handler, the bottom-nav `navListener`, initial setup before `handleIncomingIntent()`, `showScanFragment()`, and the go-home helper. Dialogs go through `AlertDialog.Builder` with calls like `d(false)`, `t(dialogLayout)`, `a()`, and in the permission-result branch `s`, `i`, `o`, `k`, `u`. Tab titles go through `getSupportActionBar().D(...)`. None of these names say what they do, and it is unclear whether they resolve against the AndroidX artifacts the project compiles with.

The meaning is clear from the arguments and call order. The fragment pattern is begin-transaction, replace (container id, fragment, tag), commit. On the builder, a boolean before showing is `setCancelable`, a View is `setView`, and the final call that returns an `AlertDialog` is `create`. In the rationale dialog, the two plain strings are `setTitle` and `setMessage`. The text-plus-listener calls are `setPositiveButton` ("Grant") and `setNegativeButton` ("Cancel"), and the final call is `show`. `i` means commit on a transaction but setMessage on a builder, so I have to map by receiver, not blindly by name. `D(String)` on the action bar is `setTitle`.

The code invites a helper such as a `showContent(fragment)` method, since the replace/commit triple appears seven or eight times. I am not adding one. I want a purely mechanical rename so the behaviour is unchanged and easy to check call by call. Consolidating can come later as its own change.

For commit I am choosing plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. It is the asynchronous, state-checked variant that matches the shape of these calls. That carries a known edge: if any of these paths run after `onSaveInstanceState`, it throws. The back-press path and the network callback that opens the profile are the likely candidates, so that timing still needs a look, but it is existing behaviour and not something to change silently here. The null guards stay as they are: `homeFragment != null` and `selectedFragment != null`. So does the tag "myFragment", which other code probably looks fragments up by. `navListener` still returns true only when a fragment was actually placed. I also need to confirm which `AlertDialog` class is imported. The appcompat and framework builders share these method names, so either compiles, but the imports should be consistent.

Beyond this file, other classes in the project may use the same unclear names, especially fragment transactions and dialog builders. They need the same check. The build should be run after the rename, because any name I mapped wrongly fails to resolve there instead of at runtime.

A test should pin down that each bottom-nav selection puts the expected fragment class into `R.id.content` under the tag "myFragment". It should also check the matching action bar title and the active tab value ("0" for home, statement and offers; "1" for profile). Back press from a non-home tab should return to the home fragment. The permission rationale should show a dialog with the "Need Multiple Permissions" title, its message, and Grant and Cancel buttons, where Grant re-requests with code 100. The TPIN dialog should not be dismissable by back or outside touch, which confirms the cancelable flag is false.